When a book's cover image is missing on the server, its card in the bookcase does not end up in a sensible state. The cover stays empty, and the shared loading indicator can stay on, even after every other picture has loaded. A book whose cover can't be fetched should show the same default coloured cover that colour books use, with its name and author on it, and loading should finish normally.

In BookcaseAdapter, the Glide target for a cover book does its finishing work in onResourceReady: it resets the highlight background when needed and hides ivBookcaseLoading. Nothing handles a failed load, so a cover that the server no longer has never reaches that code. The card stays without a picture, and the loading state probably never completes. I will override onLoadFailed. It first calls onResourceReady(null, null), so the bookkeeping runs exactly as for a successful load instead of being copied. Then it hides ivBookcoverInBookcase, fills flDefaultBookcoverInBookcase through Miscellaneous.setDefaultBookcover with the book's name and author, and shows that frame. I still need to check that onResourceReady copes with a null resource.

In RoomBookTest I will add a cover book, then reach into the server Store's private images map by reflection and remove that cover, which simulates it going missing. Next I add a colour book so the list reloads, and wait with HomeSteps.picturesLoaded. The test should check that the card is visible, that the default-cover frame is visible, that the card's name text reads "失封面", and that ivBookcaseLoading is not shown.